The base MVVM activity depends on ad-library helpers with single-letter names such as n, t and b. Their calls, like t.a_4.a().h(...) or b.e().k(this), say nothing about what they do, so the class is hard to read and maintain. The helpers are getting descriptive names across the library, and this activity must follow without any change in behaviour. Code elsewhere in the project, probably including Java, also refers to the binding and view model by more than one spelling. Those references need to compile against both the activity and the fragment base classes.

Right now the activity's onCreate path runs initData, then calls i.b(this). It reads "app_screenWidth" through t.a_4.a().h with a default of 0. If that value is 0, it measures the display, subtracts 40 from the width, logs it through n.b, and stores width and height through t.a_4.a().u. It finishes with b.e().k(this). showVersionUpdateDialog logs through n.b before it builds or reuses its dialog. None of these names says whether a call logs, reads a preference, writes one, or starts an ad load. Reading the code means jumping into each helper every time.

The helper classes are taking on readable names in the same move. n becomes LogUtils with log. The t.a_4.a() preference singleton becomes AdPreferences.getInstance(), with getIntPref and setIntPref. The ad entry point b.e() becomes AdManager.getInstance(), and the call this activity makes there is loadRewardAd. The sibling files use the same mappings: BaseKtActivity uses AdPreferences, LogUtils and ToastUtils, and OpenResultDialog uses AdManager.loadNativeAd. Using identical names here keeps the library consistent. For the helpers, this file is purely a call-site update. The keys "app_screenWidth" and "app_screenHeight", the default of 0, the minus-40 adjustment and the call order all stay exactly as they are. I'm leaving i.b(this) and the j7.e import alone for now, because their new names aren't settled in this pass.

The other need is access to mVDB and mVM. Callers probably use several forms: the Kotlin property, a lower-case mvdb/mvm, and Java-style getMVDB()/getMVM(). A plain lateinit var already produces a JVM getter called getMVDB. That getter would clash with an explicit getMVDB() function. So I'm pinning the property getters to the JVM names mVDB and mVM with @get:JvmName. That frees getMVDB and getMVM for ordinary functions, and mvdb and mvm become read-only properties that read mVDB and mVM directly. Renaming the fields would be cleaner, but it would break every existing subclass. This approach keeps them all compiling. BaseMVVMFragment needs the identical set of accessors so that both base classes expose the same surface.

For edge cases, every new accessor just reads the lateinit field. Calling any of them before initialization throws, exactly as direct access does today; nothing is made nullable. The screen-width branch still treats a stored 0 as unset, so a real width of 0 would be re-measured on every start, as before. The version dialog still gets created once and reused, so later calls keep the first activity, appVersion and inviteBean. I'm not changing that here.

A test should check that on first launch the stored width equals the display width minus 40 and the stored height equals the display height. On a second launch the measurement should be skipped once a non-zero width exists. The reward ad load should still be triggered once per onCreate. A compile-level check should confirm that mVDB, mvdb and getMVDB() all return the same instance, and likewise for the view model, on both the activity and fragment bases.